The network metrics wrappers refer to the Firebase perf timer through an opaque class name, l_2, and call an unclear method, c(), for every timestamp. Nobody can tell what is being measured. The code should use the real timer type and a call that plainly returns elapsed microseconds, with the recorded values unchanged.

MetricsResponseHandler keeps a timer field of type l_2. In handleResponse it stamps the response end time with timer.c() before the status code and optional length and type are set and the call is delegated. The same pattern repeats in MetricsInputStream and MetricsOutputStream: every end time, and every first-read time, comes from timer.c(). PerfSession also holds its clock as an l_2 and uses other opaque types, k_2 and a_2. The names give no hint of units or meaning, so it is hard to check that request and response end times are on the same scale. I'm switching to com.google.firebase.perf.util.Timer and its getDurationMicros(), which states that the value is a duration in microseconds.

This is a rename only. The field, the constructor parameter and the call site change, and the order of operations stays as it is. The end time is still stamped before delegating, so it still leaves out the delegate's own work. Any callers that build these wrappers with an l_2 instance probably need updating too, and that still needs a check. A test should confirm that the response end time equals the timer's duration at the moment handleResponse runs, before the delegate is called.